The recommend fragment sends its video-list request through a networking API with unreadable single-letter names: `h.s.a.c0.a`, a field `a`, and a nested `a.b`. It should use the HTTP client's readable request executor, as the other screens are being moved to, so the request flow is easy to follow.

Right now FragmentRecommend builds the video-list request and takes the singleton `a.INSTANCE`. It attaches a RecommendDataCallback with `onPreResponse(1001, callback)` and then hands `new a.b<>(videoListRequest, null)` to the executor's inner field `a`. That is two steps, and both depend on internal, unclear names. Nothing in the code says the callback binding and the submission belong together.

I'll switch the import to the readable `AsyncRequestExecutor` and replace both steps with one call, `executor.execute(1001, videoListRequest, callback)`. The what-code 1001 and the callback stay the same. WelComeAct, FragmentTutorial, MainAct and MessageActivity are moving to the same call, so this keeps things consistent. I still need to check that RecommendDataCallback implements the readable listener type, since the executor's signature probably expects it. A test should pin down that a recommend fetch still reaches the callback under what-code 1001.